The boot animation card no longer works with the rest of the launcher. Its three console panes (console boot, IDE init and auth text) are meant to type their text out character by character at the same size and loop, as the code editor card does. But the card still uses an older typing call, an old way of running the bind callback, and a base-card context field that has been renamed. The card should build against the current shared pieces and keep its boot sequence.

Today runAction calls run() on the Function0 bind callback, but a Kotlin Function0 is called through invoke(), so I switch to that. It then starts two rotations: the first turns -360 degrees around the view's centre, and the second is linear and repeats forever. Each of the three CodingView panes gets a one-shot startTyping(4, text). The shared CodingView now splits setup from starting. configure(textSize, code) sets the size in millimetres, resets the index and clears the text. startTyping() sets running, drops any pending tick and posts a new one. SystemInfoCard already uses the pair, so I do the same here: configure each pane with size 4 and its own text, then start it. The rest of runAction stays as it is, including starting the second animation on the image at 2131362371. inflateView also has to read super.viewContext, because the base card's context field is being renamed.

The three pane ids are consecutive, 2131362372 to 2131362374, so I loop over them with an offset and index a small array of the texts in the same order. This keeps console, IDE and auth text paired with the same panes as before. A test should check that each pane gets its own text at size 4 and is running once runAction finishes, and that the bind callback is called first.